The shared click listener that serves the large-screen login verify page, the settings page, the birthday picker dialog and plain lambda clicks no longer matches the classes it calls into. It stores companion objects in int variables and calls members that are unclear or no longer there, so it does not build. The "resend code" button on the large-screen verify step should ask its view model for a new code. The birthday dialog's confirm button should pass the picked date to its callback. Every other click should behave as before.

The handler switches on `type` and casts `target` to the matching owner. For type 0 it reads `LoginVerifyGuideHDFragment.Companion` into an `int` and then calls `d0().n1()`, names that say nothing. The fragment now has a `viewModel` property of type `VerifyViewModel`. Its own retry button already calls `viewModel.onClickRetryVerifyCode()`. That shows the intent of this branch, so I route it through `getViewModel().onClickRetryVerifyCode()`. I also drop the companion read, which is unused and has the wrong type.

For type 2, `BirthPickDialog.Companion` is also typed as `int`, and `onDateSelected` is read as a field. I give the local the companion's real type, `BirthPickDialog.Companion`, and I read the callback through `getOnDateSelected()`. I still need to confirm that the dialog exposes it that way. I leave `binding` as a direct field read, and I leave the null check and the year, month and day logic alone. The final branch assigns `ZebraEmptyFullScreenView.DEFAULT_FLAG` to a local it never uses, so that line and its import go. Nothing else in that branch depends on them. The settings branch stays untouched.

I keep the `Intrinsics.checkNotNullParameter` calls. They are cheap and keep the failure message clear if a null target ever arrives. A test should check three things. Clicking with type 0 triggers exactly one retry request on the fragment's view model. Confirming the birthday dialog passes the wheel's selected year to the callback. The default branch still invokes the stored function with the clicked view.